When playback starts from a descriptor for a video that is stored offline, the offline store gives no way to get that video's stored entry. Playback needs to read the saved entry, or learn that none exists, both for a normal start and for a start at an index.

Right now OfflineStore can build action metadata from video entries, but nothing takes a PlaybackStartDescriptor and returns the stored VideoEntry for that video. The lookup path is already there. I can go through dataCache for the current identity from clock, key it with EntityKeys.videoEntryKey on the descriptor's video id, narrow to VideoEntry with ofType, and read it with getOrNull. A missing entry then comes back as null and no exception is thrown. Callers probably expect a ListenableFuture, so I wrap the result in Futures.immediateFuture rather than adding any async work, since the cache read is synchronous.

The index-start path needs the same data, so the second method just delegates to the first instead of repeating the lookup. The playback code still has to be wired to call these. I should confirm that its callers handle a future that completes with null. Tests should check three things. A stored video resolves to its entry. An unknown video id resolves to null. Both methods return the same result for the same descriptor and identity.